The signals filter screen no longer compiles. The recommendation mapper in the signals feature is now exposed as a property on the recommendation rather than a getText function, and the shared Checkbox now takes an onClick callback. The screen needs to use both, so recommendation selection and labels keep working.

In SignalsFilterScreen each recommendation row renders a Checkbox whose checked state comes from whether the recommendation is in state.filter.recommendations. It currently wires onCheckedChange to intents.selectRecommendation, and it builds the label with getText(recommendation).resolveRef(). Other shared APIs are being renamed across the codebase, such as Avatar parameters and extension-style helpers like extractInstrumentName. This screen refers to names that probably no longer exist: the top-level getText mapper and the Checkbox onCheckedChange parameter.

The fix is to import the text extension from the same mapper package and call recommendation.text.resolveRef(). The Checkbox callback becomes onClick, which still calls selectRecommendation and ignores the boolean, exactly as before, so toggling behaviour does not change. The modifier, colour and typography on the Text stay the same. It is worth checking whether other getText call sites in the signals feature, such as TrailingSignal, need the same update. A screenshot or UI test should confirm that each label still resolves, and that tapping a checkbox adds or removes that recommendation in the filter.